Alert exposes static helpers with unclear one-letter names, `d` and `e`. It also has instance aliases `a(Command)` and `a(int)` that just forward to `addCommand` and `setTimeout`. Callers in the alert view, the timeout thread and the network-choice dialog are hard to read. Give Alert clear, self-describing names and a single way to add commands and set timeouts.

Right now `Alert.d(a)` returns true once a command was chosen or another screen replaced the alert, and `Alert.e(a)` returns the stored timeout. The overloaded `a` methods only forward to `addCommand` and `setTimeout`, so each operation has two names, and one of them means nothing. I'll rename `d` to `isDone` and `e` to `getTimeout`, keeping their bodies and static signatures. I'll delete both `a` overloads instead of renaming them, because the public methods they forward to already exist.

Every call site has to move at the same time or the build breaks. These are `AlertView.onStop`, which checks `isDone` and the -2 timeout; `AlertTimeout.run`; and the dialog that adds "Mit Netz"/"Ohne Netz" and calls `setTimeout(-2)`. I'd search the project for any other `a(`, `d(` or `e(` uses on Alert. Behavior should stay identical. A test should pin down that `isDone` flips after a command is chosen or the alert is replaced, and that `getTimeout` returns what `setTimeout` stored, including -2.